The balance in the gift panel sometimes never appears. When the recharge service answers a balance query a little later, the callback has already been garbage-collected and the answer is lost. The balance should still show while the panel is alive, without the service keeping the panel alive.

Right now `callBackRef` is a field that holds only a `WeakReference` wrapping an anonymous `YY2OPQueryBalanceCallBack`. Nothing else holds that anonymous object strongly, so once a GC runs it can be cleared before the recharge action calls back. `onResult` never runs and `tvBlance` stays empty. The KDoc says the field keeps the callback reachable, but with the current field that is not true. My fix is to keep the callback itself in a `val` field, `callBack`. The call site then passes a fresh `WeakReference(callBack)` to `queryBalances`. The component strongly owns its callback, and the recharge action still gets only a weak handle, so it cannot leak the component. A `val` is enough, because nothing reassigns the field.

The test should register a fake `YY2OPRechargeAction` through `ApiBridge` that saves the reference it receives. It then opens the panel, forces a few GCs, and calls `onResult(0, 880L)` through the saved reference. It should check that `tvBlance` reads "880" and that the reference has not been cleared.